The methods on the shared animation controller have names that say nothing about what they animate. animateFloat turns a view's rotation, animateInt changes a view's height, and animateFloatShort fades a view's alpha over a fixed 250 ms. Callers such as the equalizer band seek listener, the expand toggle and the mode selector read as if they were pushing opaque numbers around. A reader has to open the controller to learn that the band label is being faded in and out. The methods should be named after the property they change, and every caller should be updated to match. Behaviour must stay exactly as it is.

In BandSeekListener, every branch of onStartTrackingTouch and onStopTrackingTouch calls AnimationControllers.animations.animateFloatShort on fragment.bandLabel. The call goes from the label's current alpha to 1.0f when a drag starts and to 0.0f when it stops, with InterpolatorFactory.create(2) as the interpolator. In the controller, animateFloatShort takes fromAlpha and toAlpha, builds a ValueAnimator.ofFloat between them and fixes the duration at 250. Its parameter names already say alpha, but the method name only says "float" and "short", so the calling code hides what it does.

The controller has two sibling methods with the same problem. animateFloat takes fromRotation and toRotation plus a duration. animateInt takes startSize and end, which its doc describes as a height in pixels. I'm renaming all three together: animateAlpha, animateRotation and animateHeight. The names come from what each method already does, which the parameter names and javadoc confirm. I considered merging them into one generic method keyed on a property, but that would change signatures and behaviour; a rename keeps this purely mechanical. I'm also keeping the duplicated switch branches in the listener as they are, since collapsing them is a separate cleanup.

The signatures stay identical, so every call site is a one-token edit. In BandSeekListener that means six calls. The PrefsHelper.putInt writes in onStopTrackingTouch, keyed by "eq_b_", "eq_b_5_0_" and "eq_b_2_2_" plus barIndex, are untouched. ExpandToggleListener needs its animateInt and animateFloat calls moved to animateHeight and animateRotation. ModeClickListener needs its floatAnimations.animateFloat calls changed across all its cases. Other callers may exist elsewhere in the project, so I'll search for the old names. Because they are public methods, any leftover call will fail to compile rather than misbehave quietly.

The compiler catches most mistakes here, but a test can still pin down behaviour. After onStartTrackingTouch the band label's alpha should animate toward 1.0 over 250 ms, and after onStopTrackingTouch toward 0.0. The stop handler should still store the seek bar's progress under the correct prefixed key for each action value. That confirms the rename left the fade and the saved band values unchanged.